The camera welcome page test feeds the camera exactly two hand-timed frames and then waits for the preview to report its first frame. That is brittle. If the camera restarts and uses a frame up, or frames are posted before the previous one is taken, the test can stall or flake. The test should keep giving frames, each taken before the next, until the page and recorder are ready. It should fail with a clear message if they never become ready.

Right now the page test has its own private `frame` helper. It pushes a timestamp into `CameraRecordingTest.FrameTexture.times` and calls `SurfaceTexture.postEventFromNative` through reflection on a weak reference to `FilmingCamera.texture`. The test fires two frames back to back, at 1_000_000_000 and 1_033_000_000 ns, then awaits `cameraPage.mIsInitialized && recorder.isCameraReady()`. Both timestamps can be queued before either is consumed, so nothing guarantees a frame is taken before the next arrives. A camera restart can also use one of the two up, leaving nothing for the preview. `CameraRecordingTest` repeats the same pattern in its recording and flip tests, so the fix belongs there too.

I'm putting a shared `framesUntil(what, shown)` in `CameraRecordingTest` and calling it from all three places. I prefer that to sending a third or fourth fixed frame, which would just move the guess. The loop starts at 1_000_000_000 ns and steps 1_000_000 ns while the condition is false and the time is below 1_060_000_000. After each frame it awaits `FrameTexture.times` emptying, then idles the main looper. It ends with `assertTrue("waited for " + what, ...)`, so a page that never becomes ready fails with a message naming what it waited for instead of hanging. In this file that means dropping the local `frame` helper and the now-unused `SurfaceTexture` and `WeakReference` imports. The page test should still pin down that the page is initialized and the recorder is camera-ready before the Chaplin button is clicked.